The restaurant screens, such as the photo carousel that fetches URL-less photos by id, look up the app and its city id through a shared registry slot. Nothing fills that slot when the app starts, so those lookups can fail. The slot should be ready from startup.

In ZomatoApp.onCreate I set instance, AppHolder.application, ResourceHelper.context and Prefs, but I never assign Registry.instance. PhotoCarouselAdapter still calls getPhotoDetails for any item without a URL, passing ((AppHolder) Registry.instance).app.cityId. With the slot empty, that read probably throws before the request goes out. The other edits to the carousel code are being made alongside this one, and they now read .app.cityId rather than .config.cityId. So the object I put in the slot has to be the bridge holder that wraps the application.

I assign it right after AppHolder.application, near the top of onCreate, so it is set before later startup code or any screen can reach it. A lazy set-up inside each restaurant screen would be the other option, but it would scatter the wiring across screens, and startup is the single place every process passes through. ZomatoApp already imports app.holder.AppHolder, so I write app.bridge.AppHolder fully qualified to avoid the name clash. I still need to check that the cast inside the carousel resolves to that bridge class and not the other AppHolder. A test should pin down two things: after onCreate, Registry.instance is a bridge AppHolder wrapping this application, and binding a carousel photo with no URL issues the details request without a ClassCastException or NullPointerException.